On the Get Help screen, the wellness support section shows nothing. The row for the grid of support articles and the rows for each coloured support article card (OSU blue, green, orange, pink and teal) fall through the row dispatcher and render no content. Users see no support articles even when the backend supplies them. The grid should show the support articles and size itself to how many there are. Each article should appear as a card with its symbol in a coloured circle beside its title. Tapping a card should open that article's detail screen.

Today GetHelpRow switches on the row type's ordinal and draws titles, wellness plan descriptions and similar rows. WELLNESS_SUPPORT_ROWS and the five OSU colour types are only named in a comment that lists them as left out, waiting on the backend's content holders. So when those rows arrive, nothing is composed for them. I now want to handle them, since their data shapes are known: the grid row carries a list of StableIdItem, and each colour row carries a ContentPublisherArticle.

For the grid I will nest a LazyHorizontalGrid and have every cell recurse into GetHelpRow with the same query, viewModel and actionHandlers. The per-article rendering then stays in one place, the colour branch, instead of being copied into the grid. The row count scales with the item count: three rows when there are more than 9 items, two when there are more than 4, otherwise one. The height is 70 dp per row. Spacing follows the websites' grid: 16 start and 8 end content padding, and 8 dp vertical spacing. A fixed height matters here, because a lazy grid nested inside a lazy column would otherwise have unbounded height.

For the card, the five colour types share one branch. The icon comes from article.symbolDrawable, falling back to R.drawable.ic_wellness_icon. The circle colour comes from viewModel.colorRows. I look for the pair whose second element's ordinal matches rankValue, fall back to the first pair, and use R.color.osuBlue80 when the list is empty, so an empty list does not crash on colors[0]. I should still check that rankValue is really the row type ordinal here, as I believe it is. If it is not, every card silently takes the first colour. The symbol is tinted white, 30 dp inside a 42 dp circle, with the title beside it in at most three lines. A null title becomes an empty string.

The tap goes through actionHandlers.onArticleClick. It receives a WellnessSupportArticleDetailScreenNavigation built with the article's identifier and hideHeading = true. The handler's declared type is probably narrower, so I cast it to (Any?) -> Any?. I should check that this handler really accepts a navigation object rather than an article, or the cast will fail at runtime on the first tap. Routing the tap through the handler, rather than navigating directly from the composable, keeps this row consistent with the rest of the file, which goes through ActionHandlers.

I also need new imports: Image, background, Box, Row, size, CircleShape, Alignment, Color, ColorFilter, colorResource and painterResource, plus the article and navigation types. The leftover comment should shrink to the parts still missing, the for-you article section and ARTICLE_DETAIL.

Tests should pin several things down. The grid should pick 1, 2 and 3 rows at the boundaries of 4/5 and 9/10 items, with the matching height. A card should render with a missing symbol and with a null title. Colour resolution needs three cases: a matching rank, no match falling back to the first pair, and an empty list giving blue. Finally, a tap should send the detail navigation carrying the article identifier with the heading hidden.